ListenerQueue holds its handler through a type called WrappedHandler, while the rest of the codebase is standardizing on HandlerWrapper for that wrapper. The mismatch makes the queue inconsistent with its collaborators. It should refer to the wrapper by the standard name, with unchanged behaviour.

Right now ListenerQueue declares its public final handlerWrapper field as WrappedHandler. In the method that flushes queuedEvents when an eventListener is present, it copies that field into a local of the same type, null-checks it via getClass(), and reads its handler field to post messages. The only thing I rely on from the type is that public handler field and its construction. I also need to check that HandlerWrapper exposes a handler field of type Handler. Since the type is being unified under HandlerWrapper across the project, the field and the local both need to use that name. Nothing else in the logic changes.

Other places that build a ListenerQueue or read handlerWrapper probably need the same type update, and I still have to look at the constructor to see which type it takes. A test should confirm that queued events are still delivered through the handler the same way.